The menu options dialog adapter still builds its check-box listener from the class with the awkward dollar-sign name in the cloud package, while the meal dialog adapter and the play-test listener use the plainly named one. The menu dialog should use the same readable listener class.

Right now OrderProductMenuDialogAdapter imports LoginRemoteUser$$ExternalSyntheticLambda15 and passes it id 16 with cbxOption and menuContentShow for each row's check box. The sibling OrderProductMealDialogAdapter is being pointed at LoginRemoteUserLambda15 with id 15. PlayTestCloudLongClickListener is moving to the same class with ids 0 and 29. The menu adapter should follow so that one class serves all of these. I only need to change the import and the constructor call, and keep the id and argument order exactly as they are. The behaviour still needs a look: does LoginRemoteUserLambda15 handle case 16 the same way the old class did?

The radio button keeps ReviewRating$$ExternalSyntheticLambda5 with id 6. It has its own dedicated class and works differently, so I leave it alone. I also need to search for other users of the old class before anyone deletes it. A test should tap an option check box in the menu dialog and confirm that the selection state and AppData update as before.